The ItemTimeTemplateBinding class points bind and both inflate methods at its layout through the hard-coded number 2131493341. The same pattern appears in other binding classes. Resource ids get reassigned whenever the resource set changes. When that happens, the number can silently point at a different layout or at none, and the binding then breaks at runtime. The binding should refer to its item_time_template layout by name, so that it follows the layout through rebuilds.

Right now ItemTimeTemplateBinding passes the literal 2131493341 as the layout id in three places: ViewDataBinding.bind and the two inflate overloads. The comments already warn that all three must agree on one layout, or bind returns a binding whose fields don't match the views. The literal gives no sign of which layout it means. Nothing ties it to the resource table either, so any change to resource numbering leaves this class pointing at the wrong thing with no compile error.

The fix is to import the app's R class, com.pelvelix.newprint.R, and use R.layout.item_time_template in all three calls. The compiler then checks that the layout exists, and all three stay in step because they share one symbol. I could instead hoist the number into a private constant so the three calls at least agree. That fixes only the duplication, not the drift, so the generated R reference is the better choice. The import has to be the app package's R, not a library's. I also need to check that item_time_template is really the layout that 2131493341 pointed to today. The other binding classes get the same treatment with their own layout names, such as dialog_promot, fragment_faq and fragment_app_guide.

Behaviour should not change: the same parent, attachToRoot and default component arguments are passed as before. A test should inflate through each factory and call bind on the resulting root. Both should yield non-null binding fields, and binding a view from some other layout should still fail.